When the connection drops or times out while a response body is being read, the request's callback never receives an error, so callers hang or miss the failure. A body-read failure should be logged and reported to the caller as a network error.

In the OkHttp callback, onResponse takes the status code and then reads response.body().string() directly. That read can throw an IOException when the stream breaks partway through. The callback method declares IOException, so the exception simply leaves onResponse. It then probably goes up into OkHttp's dispatcher, and neither deliverError nor the success path ever runs. The caller's listener is left waiting with no result.

I'll catch the IOException around just the body read. On failure I'll log a warning with ConsoleLogger.printWarnInfo that includes the request URL and the message, then call deliverError with the real status code and the TYPE_NET_ERROR code and message. I'll return early so the success and server-error branches below don't run on an undefined body. I'm choosing TYPE_NET_ERROR over TYPE_SERVER_ERROR because the server did answer; it was the transport that failed. A test should use a response body whose read throws partway, then assert that exactly one error callback fires with the net-error code and the original status code.